The generated binding class for the global gift fragment, like its sibling binding classes, overrides its base with opaque method names, p(), h() and n(). The wanted outcome is that it uses the standard data-binding names and parameter order. Then it lines up with the base class and compiles against it, and readers can follow the code.

Right now FragmentGlobalGiftBindingImpl sets the 0x1 dirty flag in invalidateAll and then calls p(). Its h() override clears mDirtyFlags under a lock. Its n(int, int, Object) override always returns false, because no fields are observed. These names don't say what they do, and the argument order in n doesn't match the usual onFieldChange(int, Object, int). So I'm renaming p() to requestRebind(), h() to executeBindings(), and n to onFieldChange with the Object moved into the middle position.

This is a rename only, so the bodies stay the same: the flag set and clear and the constant false return. Every sibling binding impl needs the same edit at the same time, and so does the base binding class, so that the overrides still resolve. Any other callers of the old names still need a look. A test should check that invalidateAll followed by executeBindings leaves no pending bindings, and that onFieldChange returns false.